The confirm button on the spatial audio render panel is wired to a shared, generic click listener picked by a bare integer index. Nothing in the fragment shows what tapping confirm does: how the chosen position is read from the orientation views, when the effect applies, or where the user ends up. The panel's confirm behaviour should be readable and maintainable in the panel itself. It should still do nothing without a model path, still apply the spatial position to the selected audio asset, and still return to the audio edit menu on success.

Right now the confirm button gets `new DialogClickListener(this, 4)`. The real behaviour sits behind a switch on that index somewhere else. That is hard to follow, and it couples this panel to a listener class that unrelated dialogs share. I want the handler as a lambda beside the cancel handler, which already navigates back to `R.id.audioEditMenuFragment` inline. The steps should follow what the shared listener probably does for this case, and I still need to check that against its case 4.

The handler starts with a guard. If `presenter.getModelPath()` is empty, the click returns at once. If it isn't, I read `frontView`. The X offset is the touch X minus half of `viewSize`, times `scale`. Y and Z come from this view and its `peerView`, and `viewType == 1` decides which supplies which. Both use half minus touch Y, so a point above the centre is positive. A missing `peerView` gives 0 for its axis. If all three offsets fall within 0.01, I pass a null `EnvelopePoint` to `SpatialEffect`, which probably means no positioning. A null `frontView` skips all of this and ends in the failure log. The effect runs only when `viewModel` is non-null and the selected asset's type is AUDIO. Before it runs, I send an `EventAudioAbilityInfo` with type "position" and resultDetail "0" through `AbilityReporter`.

When `execute()` succeeds, I log, seek to the segment, and clear the selected asset id if `viewModel.n()` is true. Then I refresh the track data and navigate to the edit menu. `ret` can only be true when `viewModel` was non-null, so using it in the success branch is fine. On failure I log "setOrientation Fail!" and stay on the panel. `n()` is an unclear name, and I keep it only because it is the existing view-model call.

Beyond the fragment, the `DialogClickListener` import goes. I need to look at whether its case 4 becomes dead code. The reporter, event and command imports come in. The model loader and download task are being reshaped alongside this, so `getModelPath` has to keep returning "" on error for the guard to hold. Tests should pin down these behaviours:
- An empty model path does nothing.
- A centred touch passes a null point.
- The two `viewType` cases swap the Y and Z axes, with the sign inverted.
- A missing peer view gives zero on its axis.
- A non-audio asset never runs the effect.
- Failure keeps the user on the panel.